The layout bindings, StatusCardBinding3 among them, import their mapping helpers and component type from the CacheScope databinding packages. They should use the standard androidx data binding classes so the bindings line up with the library the rest of the app builds against and behave the same way.

Right now StatusCardBinding3's convenience constructor calls DataBinderMapper.mapBindings, asking for 5 slots, passing a null cast to DataBinderMapper.BindingInfo, and passing sViewsWithIds. The DataBindingComponent it takes also comes from CacheScope.databinding. Sibling bindings such as AdCacheMap, BatteryDetailBinding and HomeActivityBinding follow the same pattern, and some use the CacheScope.binding package instead. I want all of them on androidx.databinding, where ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts are the matching API.

The fix is to swap the imports and replace the helper calls and the null's cast type with their androidx counterparts, leaving the slot count of 5 and sViewsWithIds as they are. I am doing this across every binding rather than adding an adapter around the CacheScope helpers. HomeActivityBinding also needs its sIncludes type and its executeBindingsOn call converted. The superclass, StatusBindingBase, probably has to accept the androidx component type, and that still needs a look. A test should inflate the layout and check that every id'd view lands in the expected field, with none left null.